The remote configuration manager and several other storage classes call Realm through opaque single-letter methods such as `b`, `c` and `d`. The same name means different things depending on its arguments: `b` with a config opens a Realm, `b` with a class starts a query, and `b` with no arguments begins a write. This makes the persistence code very hard to read, review or change safely. The goal is for every Realm call to use the library's documented, descriptive names, with no change in what is stored, updated or deleted.

When the manager is built, it opens the "framework-remote" Realm and copies every stored `RemoteSetting` into the in-memory `resources` map, keyed by type. Then it closes the Realm. Later, keys that are no longer wanted are removed from the map and their rows are deleted inside one write. An incoming resource is either written with `r.d(...)` or, when it has no content and an old resource exists for its type, deleted. The logic is fine. The trouble is that `Realm.b`, `r.b(Class)`, `r.b()`, `r.c()` and `r.d(...)` say nothing about what they do. Because `b` is overloaded three ways, a reader can easily mistake a transaction start for a query.

My plan is a straight rename to the library names. `Realm.b(config)` becomes `getInstance`, `b(Class)` becomes `where`, and `b()`/`c()` become `beginTransaction`/`commitTransaction`. `d` becomes `copyToRealmOrUpdate`, and `a(Class)` becomes `createObject`. The upsert variant matters here: the existing-resource branch rewrites a type that is already stored, so a plain copy would probably fail on a duplicate key. I am deliberately leaving the chained query calls such as `.a("type", key).b().c()` alone, because they belong to the query and result types. I am also not restructuring the open/close pattern. I don't want to add try/finally or a helper, since that would turn a readability pass into a behaviour change. The meaning of each call has to match exactly, or a transaction could go unbalanced.

The same rename is needed in `AppInfo`, `SearchHistoryManager`, `CommonSettings` and `SettingsManager`. Their `RealmConfiguration.Builder` calls also change: `.a("name")` becomes `name`, the migration overload of `a` becomes `migration`, and the final `.a()` becomes `build`. Other callers probably need the same look. Tests should pin down the following. Settings saved before are reloaded into the map on construction. Erased types disappear from both the map and storage. Updating an existing type replaces its row rather than adding a second one. A resource with no content deletes the stored row.